The settings screen's tests stop at the electronic-tag row. Two behaviours users depend on have no test. The first is the WeChat row, which should read "未绑定" when no account is bound and should follow binding changes while the screen is open: it shows the bound nickname after a bind and goes back to "未绑定" after an unbind. The second is the user agreement and privacy policy rows, which should open the in-app web view with the right title and policy address. Tests should pin both down so that regressions show up.

SettingActivityTest already opens the screen through its open() helper, clicks rows and reads the next started activity from the shadow. The WeChat binding row is itemBindWeixin, a MyItemView. It probably sets its right-hand text from the "hasBindUoauth" preference when the screen starts. After that it probably updates from a BindAccountEvent posted on the default EventBus, carrying a type and a display name. I want a test that sets "hasBindUoauth" to 0 through SpUtils and opens the screen. It then checks that getRightText() is "未绑定". Next it posts BindAccountEvent(1, "微信小李") and expects the nickname, then posts BindAccountEvent(2, "未绑定") and expects the unbound text again. I assume 1 means bound and 2 means unbound, so I still need to check that against the subscriber. Posting directly through EventBus tests the screen's subscriber on its own, without going through a real WeChat login.

The test has to set the preference itself. SpUtils keeps its values for the whole run, so another test could leave a bound state behind. I also have to make sure the subscriber runs on the posting thread, or the assertion right after post() will fail.

For the policy rows I click itemUserAgreement and expect com.quatevik.webview.WebViewActivity with web_title "用户使用协议" and web_url taken from Constant.INSTANCE.getUserPolicyUrl(). Then I click itemProtectPolicy and expect web_title "用户隐私保护政策" with getPrivatePolicyUrl(). I compare against the constants rather than literal addresses so the test keeps passing when the hosts change. The only new imports are EventBus and BindAccountEvent.